The playback panel's progress slider in the reader fails when it is built. The playback controls pass no value range and mark it as defaulted, but the Slider wrapper requires a range object and reads it unconditionally. The slider should fall back to material3's standard 0 to 1 range whenever no range is supplied, so seeking works again.

Right now `qi2.a` declares `valueRange` as a non-null `vv` and always builds `valueRange.a..valueRange.b`. It ignores defaults bit 4 entirely. `PlaybackControls` calls it from Java with `null` for the range and a defaults mask of 504. Kotlin's parameter null check probably rejects that at entry, and even without the check the property reads would fail. The wrapper already honours bits 2 and 3 for `modifier` and `enabled`. The consistent fix is to treat bit 4 the same way. I'll make the parameter nullable and use the passed range only when it is non-null and `defaults.given(4)` holds. Otherwise I'll use `0f..1f`, which is material3's own default. I'll also update the KDoc to list bit 4.

I'm checking for null as well as the bit so that a mismatched mask can't crash. That guards against a null arriving while bit 4 claims the range was supplied. Any other callers of `qi2.a` still need a look to confirm that their masks match what they pass. A test should render the slider with a null range and the 504 mask and check that it shows a 0 to 1 range without throwing. A second test should check that a supplied range is honoured when bit 4 marks it as given.